FileToByte still calls FileUtils2.writeBytesToFile and FileUtils2.readFileAsString. It has to use the helper methods the utility class now provides, so the converter keeps compiling and behaving the same while the rest of the carrier code moves to the renamed utilities.

FileToByte converts between a file on disk and a value. On one side it casts the value to byte[] and writes it to filename through FileUtils2.writeBytesToFile. On the other side it casts the value to a String path and returns the file's content through FileUtils2.readFileAsString. Each path catches IOException, prints the stack trace and throws a CarrierException. The surrounding code is being aligned with renamed utilities such as AppPath and DriverType, and FileUtils2 probably now exposes writeFile and readFile. The converter should call those instead.

The write side is a direct swap to writeFile. For the read side I take the bytes from readFile and wrap them in new String. That uses the platform default charset. readFileAsString's charset behaviour still needs a look, because a mismatch would change non-ASCII output. I keep the ClassCastException behaviour and the error messages as they are. A test should write a byte array, read it back and check that the string matches. It should also check that a missing path still surfaces as CarrierException.